TrackTarget exposes its context, window and WebView only through getter-style functions with odd names (getContext2, getWindow2, getWebView). Kotlin callers, such as the AiDeal manager comparing the tracked screen's WebView, want plain properties (`context`, `window`, `webView`) so access reads idiomatically and consistently.

Right now TrackTarget has three accessor functions that switch on `target`. getContext2 returns the Application, Activity or fragment context, and the doc says it can throw for a detached androidx Fragment. getWindow2 returns null for an Application, a detached fragment, or a WebView whose context is not an Activity. getWebView returns the target only when it is a WebView. The "2" suffixes are unclear, and calling code such as AiDealManager already reads `currentTarget?.webView`, which needs a property.

I'll turn each into a Kotlin val with a custom getter and keep the bodies as they are, so every branch behaves the same, the throwing fragment case included. I won't use backing fields, because a fragment can attach or detach after the TrackTarget is built, so each value has to be worked out on every read. Every call site of getContext2, getWindow2 and getWebView still needs a look so it moves to the property. A test should check that each target kind gives the same context, window and webView as before, and that a detached fragment gives a null window.